The seller-page Layout model is hard to read. Its fields are in no order: banner fields, the first–fourth labels, icons one to four, labels one to four and the two display flags are scattered. That makes a missing or duplicated field easy to miss. Group the fields logically to match the other reworked seller models, and keep its JSON mapping and defaults unchanged.

Layout holds sixteen strings, a sellersData list and two booleans, isDisplayIcon and isDisplayBanner. Each boolean carries an @get:JsonProperty annotation so that Jackson keeps the "is" prefix in the property name. The fields are in no sensible order. iconThree sits first, isDisplayIcon sits among the strings, and iconTwo is near the bottom. Nothing is broken, but checking the model against a response, or against Layout2 and Layout3, is tedious. The sibling models are being reordered the same way: banner fields first, then the other plain fields, collections after them, and the annotated booleans last with blank lines between them.

I only move declarations. Every name, type, default and annotation stays as it is, and isDisplayIcon and isDisplayBanner keep their @get:JsonProperty names. Jackson serializes by property name, so member order should not affect parsing. Output order could in principle follow declaration order, which probably does not matter for a model that only reads responses. I will not add BaseModel or bindable setters here, as other seller models get, because I am not aware of any binding that needs them. A deserialization test of a full layout payload should still fill every field and both flags.